When loading a subtitle is cancelled, the loader treats the cancellation as a decryption failure. It runs its recovery path, which collects the media record again, and then throws. Cancelling should simply stop the load, with no recovery work and no misleading failure.

In SubtitleLoader, the decryption step runs AesFileEncryptor inside withContext(Dispatchers.IO, …), and it is wrapped in a catch of Exception. According to the comment, any failure there makes the method collect the media record again through the loaders before it throws. The problem is that kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled while decryption is running, the broad catch takes the cancellation as a decryption error. It starts the re-collection work and replaces the cancellation with its own exception, which is probably what breaks structured cancellation for the caller.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. Narrowing the generic catch to specific decryption exceptions would need knowledge of everything AesFileEncryptor can throw, and I don't want to make that bet. A test should cancel the calling job while decryption is in progress. It should check that a CancellationException propagates and that the loaders are not asked to collect the media record again. Existing decryption-failure tests should keep passing unchanged.